DsObAdapter no longer fits the shared billing adapter base or the current SKU and view helpers. Its superclass constructor argument, its view-extension imports, the element type of its replaceItems override, and the way it checks whether a consumable SKU already holds purchases all use names the rest of the store adapters have moved away from. The adapter should compile against the current API and behave as before.

Today DsObAdapter builds AdapterBase with a config argument that comes from FeatureFlags.zennoToConfig(). It imports setInvisible and setVisible from viewext, and it overrides replaceItems with a List<Any> parameter. The click-listener branch for consumables calls item.sku.c() and tests whether that is null or empty. The other store adapters (ZennoToAdapter, SkuAdapter, StoreItemAdapter) now pass isTestingMode = FeatureFlags.isTesting() to AdapterBase. They import view helpers from app.utils and reach SKU data through readable properties such as skuDetails. So this adapter's signatures and calls probably no longer line up with the base class. An override whose parameter type differs from the base method does not override at all, so replaceItems has to take List<SkuInfo>.

I bring it into line the same way the other adapters do and don't keep a local shim. The unclear c() accessor becomes sku.purchases, and the condition stays the same: purchased, consumable, and holding a non-empty purchase list. When purchases is null, the listener is not attached, same as when it is empty. That is worth a test: a purchased consumable with purchases routes its click to onSkuClicked, and a purchased consumable with a null or empty list does not. The layout and other bind paths in this file still need a quick look for any leftover old names.